The exam message handler and the submit task contain needless boilerplate. Numbers are wrapped in a StringBuilder just to become strings, there is a raw ArrayList, a redundant Boolean.valueOf, and a throwaway local. The code should read plainly and behave exactly as before.

Right now, case 100 of ExamMessageHandler builds the question count for StartExamPopup as new StringBuilder(String.valueOf(size)).toString(). That is just String.valueOf(size) with an extra allocation. ExamSubmitTask does the same with the elapsed time, totalTime minus examTime. The viewed-id list is created as a raw ArrayList even though it only ever holds the String taken from msg.obj. QuestionStats.recordView is passed Boolean.valueOf(isFavorite), and autoboxing already does that if the parameter is a Boolean. I still need to check that signature: if it takes a primitive, the plain value fits even better.

None of this changes behaviour. The strings stay identical. Giving the list ArrayList<String> should match the field's declared type, which I'll check so no new warning or error appears. In the submit task I can assign paperScoreId straight from the JSON get. The JSONException path is unchanged: get throws before anything is assigned, so paperScoreId stays unset as before. Existing tests on the popup count, the submitted time string, and the "0" early return should pass untouched.